The case-insensitive HashMap only partly ignores key case. Removing an entry with a key in different case leaves the entry in place, and bulk-inserting another map stores mixed-case keys that later lookups can't find. Both operations should treat keys case-insensitively like get and containsKey.

The class extends HashMap and lowercases string keys through toLowerCaseKey before delegating, so get and containsKey and presumably put normalize the key. remove and putAll are inherited untouched. remove("Foo") therefore looks up "Foo" literally and misses the stored "foo". HashMap.putAll doesn't route through the overridden put; it inserts entries directly with their original case. Those mixed-case keys then become unreachable via the normalized get and containsKey.

I'll override remove to normalize the key the same way before calling super.remove. For putAll I'll iterate over the entry set and call this class's own put for each entry, so that normalization stays in one place instead of being copied. That gives up HashMap's presizing on bulk insert, which is acceptable here. Non-string keys should pass through toLowerCaseKey unchanged. A null key probably does too, but that still needs a check. Tests should check three things: remove("KEY") deletes an entry stored as "key", putAll from a mixed-case map makes every entry retrievable under any case, and colliding keys like "A" and "a" in the source map end up as a single entry.